The booking history list can crash when the section indices come back null: the section texts are still built and looped over. Separately, a row whose booking has an empty booking time keeps the date text from whatever booking that recycled row showed before, so drivers see a wrong date. Both need fixing so the history screen stays stable and accurate.

When the list is non-empty, the adapter sets sectionIndices from getSectionIndices() and then calls getSectionTexts(), which per the comment reads sectionIndices. It then loops over sectionTexts.length. If getSectionIndices() returns null, getSectionTexts probably fails, or sectionTexts stays null and the loop throws on the length. I'm computing the texts only when sectionIndices is non-null, and adding a null check on sectionTexts to the loop condition so the debug logging simply skips. The loop may not be the only place that reads these arrays, so the section-lookup methods still need a check for null handling.

In the row binding, holder.tvDatetime is written only inside the branch where getBookingTime() is not the empty string, so recycled views keep stale text. Clearing tvDatetime to "" before the try block avoids adding an else branch, and it also covers a parse exception that skips the setText. The existing comment must change to say the date is left empty. A test should bind a row holding a date, rebind it with an empty booking time and expect blank text. It should also build the adapter with data whose section indices are null and expect no crash.